The library's media controller and discovery code is built on the Cling UPnP stack (org.fourthline.cling), which is no longer maintained. We want the whole library to run on jUPnP, the maintained fork with the same API under the org.jupnp packages, so that we keep getting fixes and stay compatible with current Android builds. Behaviour must not change: AVTransport subscriptions, position/media/transport polling, volume and mute control, renderer discovery and the local MediaServer should all work exactly as they do today.

This class is the AVTransport side of the media controller. It subscribes to the renderer's AVTransport service through a SubscriptionCallback and parses LastChange events with AVTransportLastChangeParser and AVTransportVariable. It also polls with the GetMediaInfo, GetPositionInfo and GetTransportInfo callbacks and keeps the results as MediaInfo, PositionInfo, TransportInfo and TransportState. Every one of these types comes from org.fourthline.cling, and that dependency is the thing we are dropping.

jUPnP keeps Cling's class names and package layout under org.jupnp, so I am only going to switch the import prefix. I will not wrap these types behind an adapter layer of our own. An adapter would add code and risk without giving us anything, because the class bodies should compile against the same names. I am leaving the imports ordered the way they are now. Two things still need a look. First, whether any callback signatures, such as the failure(...) or eventReceived(...) overrides, or the GENASubscription generics, differ in jUPnP. Second, whether the parsers behave differently on malformed LastChange XML.

The switch cannot happen file by file, since a type from one package cannot be passed where the other is expected. I have to move everything at once: the rendering-control volume class, MediaRenderer, the play-state holder that uses TransportState, both discovery classes, the MediaServer publisher, and the build dependency and manifest service entry for AndroidUpnpServiceImpl. Afterwards a search for "fourthline" should find nothing. For tests, I want to pin down that a LastChange payload still parses to the same TransportState and track URI, and that discovery still finds a MediaRenderer device and builds an AVTransport subscription against it.